The cryptor factory in the deprecated security package is typed against `pa.a_2` and does its null check through `y9.d_2.d`. Neither name says what it is. The rest of the DI wiring is moving to the standard `javax.inject.Provider` and Dagger's `Preconditions`. This factory should use the same types so that it reads clearly and accepts the same provider instances as its sibling factories.

Right now `SecurityModule_ProvideCryptorFactory` implements `pa.a_2`. It stores `cipherProvider` and `secretKeyProvider` as that type and takes the same type in its constructor and in `create`. `provideCryptor` asks `SecurityModule.INSTANCE` for a `Cryptor` from the cipher and key, passes the result through `d_2.d` and casts it back to `Cryptor`. It is unclear what those names stand for. `KeyStoreCryptor_Factory` in the same package, and the other providers, are moving to `javax.inject.Provider`. If this factory keeps the old type, a component that hands it standard providers won't line up.

I'll switch the interface, fields and parameters to `javax.inject.Provider`. The null check becomes `Preconditions.checkNotNullFromProvides`, and I keep the `Cryptor` cast. I'm keeping the raw type rather than using `Provider<Cipher>` and similar, so it matches the siblings and I don't have to touch every caller's generics. A null from the module should still fail at provision time instead of leaking out. The `@Override` body probably calls `get()` on both providers, so I need to confirm it still compiles. I also want to check that every converted caller really calls `checkNotNullFromProvides`; `AppContextModule` still appears to call `.d` on `Preconditions`. A test should check that `create` followed by `get()` returns the module's `Cryptor`, and that a null result from the module raises an error.